Looking up a data provider by class still needs an explicit cast to that same class at every call site, such as in MapPresenter for PoiDataProvider and MapOptionsProvider. The casts add noise and warnings. Callers should get the typed provider directly, with no change in behaviour.

In MapPresenter, poiDataProvider and mapOptionsProvider both come from DataProviders.from(context).get(X::class.java) followed by "as X". The lookup now probably returns the requested type as a nullable value, which makes each cast redundant. I keep the non-null contract by using !! instead of a safe call. A missing provider should still fail immediately, as the cast to a non-null type did, not spread a null into the presenter. The exception type is the same as well: the cast would have thrown a null-pointer error on null, and !! throws a null-pointer error too.

The same pattern appears in ProfileFragment, CalendarDayFragment, PracticalFragment, SponsorsFragment and the practical Module. I update all of them together so no stale casts are left. While I'm in ProfileFragment, I also drop the needless View cast in isViewFromObject. A test should pin down two things: the lookup returns the registered instance, and a missing provider still fails loudly.